The my-comments screen does not build or work. Its two view fields carry binding annotations with no view id, so nothing can be bound. The pull-to-refresh calls use an unclear method named `a` that does not match the refresh layout library's documented API. I want the screen wired to its list and refresh layout again, so that pull-to-refresh reloads comments and the spinner stops after every load.

Today `MyCommentsFragment` declares `recyclerView` and `refreshLayout` with a bare `@BindView`. ButterKnife needs an id to find each view, so these bindings cannot resolve. The fragment also calls `refreshLayout.a(...)` to register the refresh callback and `refreshLayout.a()` in both `onSuccess` and `onFailure` to stop the spinner. It is unclear what `a` is meant to be. SmartRefreshLayout's public methods for these two jobs are `setOnRefreshListener` and `finishRefresh`. My fix is to give each binding its layout id, `R.id.recyclerView` and `R.id.refreshLayout`, and to call the named library methods. I will keep the existing flow as it is: refresh still calls `lazyLoad`, and the spinner still stops on both outcomes. I still need to check that the fragment's layout really uses those two ids.

The lambda parameter named `refreshLayout` shadows the field. Java allows that for a field, so I leave it. The other list screens and `IndexRankHelper` use the same bare bindings and `a` calls, so they need the same change in the same pass. A test should confirm that both views bind to non-null fields, that a pull triggers `lazyLoad`, and that the refresh indicator finishes after both a successful and a failed response.